Activities throughout the app still cast the result of every findViewById call explicitly, for example to Button or TextView. On current Android SDKs those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In GameOver's setup, closeButton, shareButton and linkQbButton are each cast to Button, and beatText is cast to TextView, right after findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build configuration. Dropping the casts is the minimal fix. Wrapping the lookups in a helper would be heavier and wouldn't improve anything.

I'm applying the same cleanup across the other activities and listeners, including About, MideNix, MathQuestion, Setting and RingtoneSelectListener, so the codebase stays consistent. One thing to watch: if a field's declared type doesn't match the actual view, the mismatch now surfaces as a ClassCastException at the assignment, where the cast used to be. There's little to test beyond checking that it compiles and that each screen still inflates and wires its click listeners.